BottomSheetListAdapter overrides its RecyclerView.Adapter callbacks under the short names n, o and e, and the create method takes a RecyclerView rather than a ViewGroup. Nobody reading it can tell which callback is which. It should use the standard adapter method names and signatures so it reads clearly and matches the framework contract.

Right now the adapter's three callbacks are named n, o and e. n casts the holder to BottomSheetItemViewHolder and binds items.get(position). o inflates layout 2131558595 through DataBindingUtil using the parent's context. e returns items.size(). Those bodies are the bind, create and count callbacks, but the names make them hard to read and hide what they do. I am renaming them to onBindViewHolder, onCreateViewHolder and getItemCount, and I am changing the create parameter to android.view.ViewGroup, the type the standard callback takes. The bodies stay as they are. parent.getContext() and the inflate call both work with a ViewGroup.

I am not adding forwarding methods under the old names, because that would keep the unclear names around. The same renaming applies across the other adapters and DiffUtil callbacks, so calls such as y(position) in the ListAdapter subclasses probably still need a look. A test should check that the list binds items by position, creates holders from the parent, and reports items.size() as the count.